Sprite and animation lookups are reached through two separate static handles on GameController, `tablesInstance` and `animInstance`. This splits one service across two names and makes call sites inconsistent. Every lookup should go through the single `GameController.instance`, so there is one access point to maintain.

Right now FlyGameLayer fetches sprites with `GameController.tablesInstance.getSprite(...)` in two places. One is the collision-target box calculation, where it adds `offsetX`/`insetLeft` and subtracts `offsetY`/`insetTop`. The other is the per-actor paint loop, where the lookup runs only when `flyActor.gobId` is non-null. Actor, FlyGameActor and Projectile do the same. They also call `animInstance` for `addAnimation`, `getAnimation`, `releaseAnim` and `addAnimationFrom`. Since `getSprite` and the animation methods are all being routed through `GameController.instance`, the extra handles only add indirection.

In this file I only switch the two `getSprite` calls to `GameController.instance`. The null guards and offset arithmetic stay exactly as they are. Every other file has to move in the same sweep. `tablesInstance` and `animInstance` probably need a look for any remaining callers before they are dropped. A test should check that sprite offsets and collision rectangles come out the same as before.